When a mandatory update finishes downloading, the app must not open the system installer for a file it did not sign itself. The "must update" flow already hands the APK download to the download service, but nothing covers what happens when that download reports completion and the file at the download location is not the app's own build. The wanted outcome is that such a completed download launches no activity at all. This matters because the update path is the one place where the app itself asks the user to install a package.

Today `mustUpdateHandsTheDownloadToTheService` stops once the `DownloadManager` request exists with the expected URI and a destination ending in `/fenrenor/zjtl-v2.apk`. The part that reacts to `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is never exercised from this flow. A neighbouring test already places a fake archive at that path and drives the install prompt. Its setup writes the bytes "not signed by the app" to `fenrenor/zjtl-v2.apk` under external storage. I probably also need to look at the completion receiver, so it applies the same check before it starts an install intent.

I will lift those three file-writing lines into a small private helper, `downloadedApkNotSignedByTheApp`, so both tests build the same unsigned archive in the same place. I would rather share the helper than copy the lines a second time. If the destination path ever changes, both tests then move together.

In the must-update test, after checking the request, I will write the unsigned file. Then I will broadcast `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` set to the `id` that was actually enqueued. Using that id matters: a receiver that ignores downloads it did not start would otherwise pass for the wrong reason. Broadcast delivery under Robolectric is queued on the main looper, so I must idle `Looper.getMainLooper()` before asserting. That is why the test now needs the `android.os.Looper` import. The assertion is that `getNextStartedActivity()` on the application shadow returns null, meaning no installer or any other activity was started. One point to check is that nothing earlier in this test already started an activity. If something did, it would still be sitting in that queue and break the null check for reasons unrelated to the download.